The RFMPvtUtils helpers compare Build.VERSION.SDK_INT against bare numbers (8, 11, 14) to decide whether calendar events and inline video are supported. A reader has to know which Android release each number means. The calendar-event parsing also has a redundant String cast. I'd like these checks to read in terms of the named Android releases and the needless cast dropped, with no change in behavior. The goal is to make the version gating easier to audit alongside the rest of the SDK.

The helpers in RFMPvtUtils gate features on raw API levels. The calendar code paths both set supportsCalendarEvents to false when SDK_INT is below 14. Inline video is reported from 11 upward. getFillParentLP has an empty branch for SDK_INT at or above 8 and returns LayoutParams.MATCH_PARENT regardless. The comments don't say which Android release each number stands for, and the numbers themselves carry no meaning. Android exposes the same values as Build.VERSION_CODES constants: ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and FROYO is 8. So I'll swap each literal for its constant and keep every comparison operator exactly as it is (< for the two calendar checks, >= for video and fill-parent). That way no boundary moves. I'm deliberately leaving the empty FROYO branch in getFillParentLP alone. Deleting it would be a separate cleanup, and the return value doesn't depend on it anyway.

In the recurrence parsing, recurrenceObj.getString for MRAID_FREQUENCY already returns a String, so the (String) cast does nothing and can go. The other classes in the SDK are getting the same treatment for their version checks and @TargetApi annotations, so this file should match them. There is no new behavior to pin down. At most, a test could confirm that the calendar flag is still false below ICE_CREAM_SANDWICH, that inline video is still reported from HONEYCOMB on, and that the frequency string is parsed as before.